Rick's saucer adventure interferes with the player's own portal gun. When Morty picks a destination and Rick opens the portal, the player's gun seems to be fired for Rick: fluid is spent and the gun's saved travel address is replaced by Rick's destination. With an empty golden (Evil Morty) gun in hand, Rick's portal probably doesn't open at all. In solo play, Rick also seems to pass back and forth through the portal repeatedly instead of staying by Morty. Rick's portal should belong to Rick and leave the player's gun and settings exactly as they were.

Right now the Morty menu stores the chosen adventure world in the player's rv_dest_dim, the same key the player's own travel setup uses. When Rick reaches the opening stage, RickCompanion overwrites rv_mode, rv_dest_dim, rv_dest_x/y/z and rv_portal_seconds in the player's persistent data and calls TravelSystem.open(p). That opens the portal as if the player fired their own gun. It probably draws on the held gun, so its fluid and address suffer, and an empty gun probably blocks the opening. The player's custom destination is also lost for good.

I'll keep the adventure choice under its own key, rv_adventure_dim, in both MortyCompanion and beginAdventure, so picking an adventure no longer touches the player's destination. For the opening itself, I'll take a copy of the persistent data first, write the portal fields, clear rv_open_after, and open through an overload that is told Rick is the opener. TravelSystem then has to skip the gun's fluid and cooldown for that call, which I still need to check and adjust there. Afterwards I'll restore each travel key from the copy, or remove it if it wasn't there before. This is simpler than passing a destination straight through TravelSystem, because the open path already reads these fields. I still need to find why solo Rick keeps crossing the portal. Probably the portal's entry handling treats him like any traveller, and that belongs elsewhere.

The test should start with a loaded gun and run the frozen-wastes trip. It then checks that fluid still reads 24 / 24 and that the coordinate screen still shows the gun's own value of 30. A second run with an empty golden gun must still give Rick's scorched-desert address. The solo test should assert that the arrival line "Новый мир — старые проблемы." appears at most once.